The game record manager still works with the old hall and gamecenter bean types for games and game modes. The game catalogue and the game utilities now hand out the game-library AppBean and GameMode instead, so record playback no longer fits the rest of the code. Record playback should run on the game-library types and keep its current behaviour. It must still refuse games that lack open-room mode. It must also still let an off-shelf game play its record when that game is installed.

Right now HallGameRecordManager imports AppBean from the gamecenter bean package and GameMode from the hall API bean package. In both playback paths it checks `appBean.supportGameMode(GameMode.MODE_OPEN_ROOM)` first and shows the "not supported" toast if that fails. Then it treats `appBean.isOff` together with `GameUtils.isGameInstalled(activity, appBean)` as the gate: an off-shelf game can only play its record when it is installed. The first path also dismisses the progress dialog before showing the toast. The problem is the types. Elsewhere, GameDataManager and the game utilities now deal in `com.uc108.mobile.api.gamelibrary.bean.AppBean`. GameDataManager even converts the hall GameMode into the gamelibrary GameMode by name. An AppBean taken from the new catalogue can no longer be passed through this code.

I'm switching both imports to the gamelibrary AppBean and GameMode. For the install check I'm calling `GameUtil.isGameInstalled` in both places instead of `GameUtils.isGameInstalled`. That keeps the same (activity, appBean) call shape, so the off-shelf rule is unchanged. Converting beans at this call site is another option, but it would spread a mapping between bean types into code that only needs to read a few fields. I still need to confirm that `GameUtil` resolves here and that it accepts an Activity plus the gamelibrary AppBean. I also need to check that `supportGameMode` on the new AppBean takes the gamelibrary GameMode.

This file still imports DownloadTask from `com.talrodex.download`, while GameUtils moves to `com.ct108.download`. That needs a look to see whether this file has to follow. Tests should cover three cases in both paths. A game without open-room mode gets the toast. An off-shelf, uninstalled game gets the toast, and the first path dismisses the progress dialog. An off-shelf, installed game goes on to playback.